The personal details editor no longer builds against the current shared code. The preferences helper now lives in the cache package. Request objects are sent through a single common call. The hometown picker and the two-button confirm dialog have renamed their callback and button members. The other user screens already use these forms.

Separately, saving the profile copies marital status and temperament onto the in-memory current user even when the server leaves them null. This can wipe values the user already had.

The editor should compile, upload avatars, pick hometowns and confirm discarding as before. The current user should keep existing values when the response omits these fields.

The editor reaches shared code in four places that no longer match it. It imports PrefsHelper from frame.util, but the login and reset-password screens import it from frame.cache. It sends avatar uploads with upload(self(), 222, …), while the new screens call send(self(), id) on their requests, so the upload request probably takes the same call now. The anonymous HometownDialog.OnHometownSelectListener overrides onSelected(String, String), which probably no longer matches the interface method. In the discard dialog it uses discardButton, saveButton and setListener on ConfirmDialog2.

The fix is to follow those APIs rather than add shims that keep the old names alive. The other screens already use the new forms, so the editor should match them. I will point the import at frame.cache.PrefsHelper. Both avatar paths, the camera bitmap written to avatarFile and the cropped cropFile, will call send with the same id 222 and the same trailing argument, so the response handling stays as it is. The hometown override becomes onHometownSelected, and its body still sets the text, hides the hint and updates editingUser.

The confirm dialog needs more care than a rename. What used to be discardButton is the button that only dismisses the dialog. What used to be saveButton is the one whose listener saves and fires the user update request, id 112. The mapping is discardButton to cancelButton and saveButton to confirmButton, with setConfirmListener taking the ConfirmListener whose onConfirm shows progress and sends the update. The message and label texts keep their current calls; only the targets change. If I swap these two by mistake, "save" would dismiss the dialog and "discard" would upload, so I will check the mapping against ConfirmDialog2 itself.

The second problem is real behaviour. After a successful update the code copies fields from newUser into MyApplication.currentUser. Signature is guarded with TextUtils.isEmpty on the string, which is fine. Marital status and temperament, however, are tested as TextUtils.isEmpty(value + ""). String concatenation turns null into "null", so the test is never empty and the setter always runs. When the response lacks these fields, currentUser gets null and loses what it had. Since the getters return an object that can be null, the correct guard is a plain != null check. An empty-string comparison would add nothing, because a boxed number turned into a string is never empty.

Other places also matter. Any other caller of HometownDialog, ConfirmDialog2, the upload request or the old PrefsHelper package needs the same treatment, and I still have to look for those across the project. BirthdayDialog keeps onSelected, as the registration screen shows, so its users stay unchanged. I should also confirm that the upload request really has a send method with this argument shape before relying on it.

For tests, the most useful one covers the merge step. Give a response user with null marital status and temperament and check that currentUser keeps its earlier values. Give non-null values and check that they are copied. A second check on the discard dialog should show that the cancel button only dismisses and that confirming sends request 112. Finally, an upload from each avatar path should still reach the response handler under id 222.